The driver map screen misbehaves over its lifecycle. GPS updates keep arriving after the screen is paused, and they stack up when it resumes. The customer-location sheet can come back after the screen is recreated. The periodic polls can end up running twice and then cannot be stopped. A ride lasting exactly 20 minutes gets no pin. Each alert sound leaves a media player behind. Login requests break when the user id or password contains XML characters such as & or <. The screen should hold one of each resource only while it is in use, and its requests should stay well-formed.

The fragment starts several long-lived things and almost never releases them. onPause only logs. Per the comment I'm adding, onResume asks for the map again, and onMapReady registers mLocationListeners[0] with the LocationManager again. Nothing removes that listener in between, so each pause/resume cycle can add one more GPS registration. The fix is to call removeUpdates for that listener in onPause, and again in onDetach inside the existing try block, where failures are already ignored. onStop also only logs, so I'll disconnect mGoogleApiClient there when it is non-null.

The polling bug comes from the Handler. Both backgroundThread and BackgroundCurrentLocationThread assign a fresh Handler to handlerRunnable before posting. The comment on backgroundThread even says callers must remove todayRunnable from the old handler first, or the old chain keeps running beside the new one. Any later removeCallbacks only reaches the newest handler, so older chains can't be stopped. I could try to make every caller remember to clean up, but creating the handler once and reusing it is simpler. backgroundThread then removes any pending todayRunnable itself before posting, so one call leaves exactly one today chain. I'm not adding the same removal for currentLocationRunnable here; how that one is re-posted still needs a look.

The customer-location dialog reads "User_Location" from the activity's intent, splits it on the comma, and calls initMapResoures. The extra stays on the intent, so a recreated fragment probably sees it again and shows the sheet a second time. Removing the extra right after the route is drawn fixes that. The parsing itself stays the same.

The pin colouring has a gap. The branches are under 10 for blue, 10 to under 20 for yellow, and strictly over 20 for red, so a duration of exactly 20 matches none and is silently skipped. Changing the red branch to 20 and over closes the gap, and the comment above it needs the same wording. Non-numeric durations still throw and are skipped by the catch.

playAudio creates a new MediaPlayer on every call and never releases the previous one, so I'll release mp before replacing it and update the doc comment. The XML payloads for logout, register_track and the two gps_loc requests put the user id and password into element text unescaped. A credential containing & or < produces a malformed document. Wrapping both values in TextUtils.htmlEncode fixes that. The same pattern exists in the accident activities and the power service, and those need the same treatment plus the TextUtils import. I'm leaving log_id and customer_id as they are.

Tests should check that no fragment location listener is registered with the LocationManager after pause, and exactly one after resume. They should also check that a 20-minute ride gets a red pin, and that the customer-location sheet doesn't reappear after recreation. Requests built from a password containing & or < should still parse, and stopping the polls should leave no today runnable still firing. The existing today's-rides test should pin its start dates to the current day, so it doesn't depend on the time it runs.